Menu rows cannot tell "no right-side text for this section" apart from "section not in the update". Callers want to send a null value for a section id so that row refreshes and hides its right text, instead of having to supply some string.

Right now the adapter stores sectionData as a nullable Map<String, String>, so before the first update it is null and every row hides its right text. After an update, each value has to be a non-null String. updateSectionDataAndNotify refreshes only rows whose id is a key of the new map. The only way to clear one row's text is to leave its key out, and then that row is never refreshed and keeps showing its old value. The cleanest fix is to let the values be nullable, Map<String, String?>. A key with a null value then still triggers a refresh, and the row shows no text. I prefer this over sending an empty string as a sentinel, because the binding already has a "hide" state tied to null.

The field, updateSectionData and updateSectionDataAndNotify all change type. The fragment's observer lambda must change too, and so must the LiveData that feeds it, probably in the view model. The bind code probably already treats a missing value as hidden, but I need to check that it reads the value with a null-safe lookup and hides the view on null. A test should check three cases: a key mapped to null refreshes that row and hides its text, a key with a string shows it, and a key with no matching section is still skipped.